The end-exhibited items screen on My Page is out of step with the shared pieces it relies on: the list adapter, the sort view callbacks, the base fragment's refresh hook, the sort type and the re-exhibit response. Those were renamed, and this fragment still uses the old names, so the module no longer builds. Sibling screens such as the watch list, current bids and bought items are being brought up to date the same way. I want this screen updated too, with exactly the same behaviour as before: sorting, the checked-count gating of the submit button, single selection of re-exhibit items, pull-to-refresh and retry, paging and state restore.

Today the fragment drives its EndExhibitedAdapter through setter and getter calls: setOnLoadMoreAdapterListener, setCanLoadMore, setEditMode, setSelectedIhanReExhtItem, setCountChecked, and reads of countChecked and isSelectedIhanReExhtItem as properties. It overrides applyNormalStyle to restore the status text colour when the sort view closes. It overrides onRetry from the base fragment and also calls it from the negative button of the resubmit error dialog. It shows the sort title through sortType.listTitle and sends response.price to the Adjust re-exhibition event. Each of these now points at a member that has been renamed elsewhere, which is why the build fails.

The fix is to follow the new names rather than add compatibility shims. The adapter's load-more listener, can-load-more flag and edit-mode flag are now Kotlin properties (onLoadMoreAdapterListener, isCanLoadMore, isInEditMode), so I assign to them directly. The checked count goes through setNumberChecked and getNumberChecked. The IHAN flag is set with setIhanReExhtItem and read with the function isSelectedIhanReExhtItem(). Keeping the old names as deprecated aliases would let this file build unchanged, but the sibling fragments are being moved to the new names directly, and I would rather not leave two spellings of the same API in the adapters.

The sort-close callback becomes onSortViewClosed, which matches what the current-bid fragment now overrides. Its body stays the same: it only resets the status text colour. The base refresh hook becomes onRefresh. Both the override and the call inside alertDialogResubmitError have to change together. If only the override changes, the dialog would call something that no longer exists. If only the call changes, it would skip this fragment's page reset and list reload. The override keeps calling super first, then sets currentPage to 1, mirrors it into saveCurrentPage and calls loadEndExhibitingList.

The sort title now comes from EndExhibitedSortView.SortType's text member. The re-exhibit response field used for the Adjust event is now called pri. That name is terse and its meaning is unclear from here, so I still need to check that it carries the same price value as before and not something else, because it feeds tracking.

The part I need to be most careful with is onCheckChanged and onSaveInstanceState, where the count and the IHAN flag are read several times. Every countChecked read has to become getNumberChecked() with the same comparison: greater than 0 for enabling the submit button, greater than 1 for unchecking a second item when an IHAN item is involved, and equal to 0 for clearing the flag. Every property read of isSelectedIhanReExhtItem has to become the function call. A slip from one to the other could compile against a similarly named member and quietly change behaviour. The same applies to the refresh path in the list response handler, where the count is reset to 0 and the load-more flag is set from currentPage against totalPageCount.

Compiling is the main check, but a test should also pin down the behaviour. With no items checked, the title and count stay dimmed and not clickable, and with one checked they become fully opaque and clickable. Outside delete mode, checking a second item while an IHAN item is selected unchecks it, and unchecking everything clears the flag. The resubmit error dialog's negative action reloads from page 1. Rotating the screen restores the load-more flag, edit mode, IHAN flag and checked count through the view model.